Several audio classes use placeholder or inconsistent names for callback parameters and fields. Examples are `arg0`, `p1` and the snake_case field `player_interface`. These names say nothing about what the values are and do not match the camelCase used elsewhere, so the playback code is harder to read and review. They should be renamed to descriptive, conventional names. Behaviour must stay exactly the same.

In AudioPlayer the MediaController's MediaPlayerControl field is called `player_interface`. That is the only snake_case identifier here, and "interface" hides the fact that it is the pass-through control the controller drives. `onPrepared` takes `p1` and the click listener takes `arg0`. These are generic names, probably left over from IDE stubs. The same pattern shows up in AudioStreamer's `onPrepared` and `onClick`, and in AudioService's `onCompletion`. AudioStreamer also calls an AudioActivity parameter `view`, which is misleading because it is an activity and not a View.

I'm renaming only, with no restructuring. The field becomes `playerControl`, `onPrepared` takes `player`, `onClick` takes `v` (the usual Android name), `onCompletion` takes `mediaPlayer`, and the activity parameter becomes `audioActivity`. The field is private, so only its reference in `setMediaPlayer` has to follow. Overridden method signatures are fixed by their interfaces, so parameter names can change freely. Nothing new needs a test. The existing playback behaviour, meaning start on prepare and stop on completion, should pass unchanged, and a compile is the real check.